The OSS response model's "encrypted" flag and its URL-guessing helper are changing shape elsewhere in the project. The upload/download manager must follow, so it keeps building and behaves exactly as before: the same responses are marked encrypted, and downloads hit the same URL.

Right now JTOSSManager marks a response as encrypted in two places. The first is the shortcut where the server already returns a fileUrl: it wraps that URL in an OSSResponse and sets `encrypted = true`. The second is after an encrypted upload, where it replaces `uriString` with the encrypted URI and sets the same flag. The download path resolves its source with `it.guessUrl()`, called as a member or extension on the response. Both of these no longer match the model. The flag is probably now exposed Java-style as `isEncrypted`, and `guessUrl` becomes a plain function that takes the response as an argument.

I'm adapting the call sites rather than keeping a compatibility alias, because two names for one flag invite drift. Both encrypted paths must still set the flag, and the download must still feed `guessUrl`'s result into `HttpOSSHelperImpl.download` with `srcFile.absolutePath`. Any other callers of the old flag name or the old `guessUrl` form probably need the same update and still need a look. A test should pin three things. The fileUrl shortcut emits a response flagged encrypted. The encrypted-upload branch sets both `uriString` and the flag. The download URL is unchanged for a given response.